The small listener classes behind the alarm editor and reminder screens are hard to read. Their constructor and callback parameters, and their locals, carry meaningless names such as paramInt, paramBoolean and localBuilder. In the jewel color picker callback, for example, a reader has to work out that the int is a color index and the boolean marks a confirmed choice. The names should say what each value is, and behavior must not change at all.

In ColorPickerCallback, onColorSelected takes an int and a boolean. When the boolean is true, the int is stored as the bean's jewel light color and used to pick the icon from IconResources.gridIconsPrimary, then the method returns. Otherwise it maps the int to a LightColor and builds a ConfigCommand with threshold 5 and that color's RGB. It then broadcasts the command through DeviceCommandSender.sendToAllDevices with false. I rename the parameters to index and isConfirmed, the locals to lightColor and builder, and the constructor parameter to activity, assigning it through this.activity. I keep the field name activity rather than inventing a new one, because other code probably reads it. Keeping the field name and using this.activity keeps the assignment explicit. The existing comments stay as they are, since they already explain the confirmed and preview paths.

The same mechanical rename applies to the sibling listeners in the alarm and reminder screens. Examples are JewelColorClickListener, LuckMoneyCheckedListener, RadioSelectListener, AppItemClickListener and DeleteVipClickListener, each using the names its interface suggests, such as position, isChecked or view. The only risk is a missed reference that leaves a parameter assigning to itself and the final field unassigned, so each constructor needs its this. qualifier. No new tests are needed. The existing behavior should stay covered: a confirmed pick updates the bean and the icon, and an unconfirmed pick sends exactly one preview command.